On Polyscope, some of our nodes work with digital outputs and analog inputs by the name the user gave them. That includes presets that refer to an output or input by alias, and setting a digital output whether it is on the control box or on the tool. The core services these features depend on have no Polyscope-backed implementation wired into the Guice module. Code that asks for them cannot get them, so the features can't run on a UR robot. We want the Polyscope module to supply working UR implementations so these features behave correctly on the robot.

The Polyscope Guice module binds the existing IO services, for example IntegerInputService to an instance, alongside the other UR-backed IO services. It has no bindings for the four interfaces the new features need: CombinedDigitalOutputService, DigitalOutputAliasNameService, AnalogInputAliasNameService and DigitalOutputScriptAddressProvider. Any class that injects one of them would fail to resolve. The UR implementations are written against IOModel and IoFilterFactory. Each one takes those two through an @Inject constructor, except the script address provider, which has no dependencies.

Because all of them have injectable constructors, I use plain bind(...).to(...). I do not build instances by hand the way integerInputService is built and bound with toInstance. Guice then constructs them and supplies IOModel and IoFilterFactory itself. That probably means both must already be resolvable in this module, and I need to confirm that. I place the bindings right after the integer input binding so the IO wiring stays together, and I add the matching imports for the core interfaces and the UR classes.

Some behaviour is worth keeping in mind. CombinedDigitalOutputService.setOutputState accepts either a default name or a display name. It throws IoServiceException when neither matches. The alias services hand back the given name unchanged when no IO carries that alias. The script address provider only accepts names of the form digital_out[n] and throws IllegalArgumentException otherwise. It depends on URScript numbering control-box and tool outputs in one range. A test should build the injector from this module and check that each interface resolves to its UR class. Separately, it should cover the alias fallback, the tool-versus-standard type lookup and the rejection of a malformed default name.